Building the library database through AppProvider fails when no open helper is configured. In that branch the code constructs a ConnectionManager from the driver lambda and then immediately throws null, so the app cannot open its database at all in driver-based setups. Even with an open helper, the database is left partly set up, because Room's own initialization from the configuration never runs. The migration bookkeeping also resolves its declaring class through the wrong helper. The database should open correctly in both configurations, with Room fully initialized from the same configuration.

Right now the provider builds the Room database by hand. When `openHelper` is null it creates a `BoundLambda` and a `FunctionReference` with arity 2 and final tag 3, constructs a `ConnectionManager`, throws the result away and executes `throw null`. That is a guaranteed crash on the driver path. Only the open-helper path reaches the assignment of `database.connectionManager`, and only because that code sits after the if block. After the connection manager exists, the code sets the invalidation tracker, matches auto-migration specs, sets the transaction context and `allowMainThreadQueries`, and then starts unwrapping the driver chain from `database.connectionManager`. At no point does it hand the configuration to Room's own `init`.

The fix is to make the two branches symmetric. Each branch assigns `database.connectionManager`: the driver branch uses the lambda-based constructor, and the else branch uses `openHelper` with the transaction reference tagged 4. That removes the throw and keeps the later code, which reads `database.connectionManager`, working on both paths. I considered leaving the else code after the block as it is now, but it would overwrite the driver-branch manager with one built from a null helper, so it has to move into an else.

I also want `database.init(databaseConfig)` to run after the transaction context and main-thread flag are set, so Room sets up its connections, tracker and executors through the generated open delegate. This probably duplicates part of what the manual code already does. That needs a look, to make sure calling init doesn't replace the `connectionManager` or invalidation tracker in a way that breaks the driver-unwrapping step right after it. The `ClassRefs.of` call becomes `ClassRef.of`; I still need to confirm that `ClassRef.of` exists as a static factory. I'm importing `JournalMode` and `TransactionExecutor` for use elsewhere in this file; I should confirm they are actually referenced so the imports aren't dead.

A test should build the database once with an open helper and once with only a driver. In both cases it should assert that construction doesn't throw and that `connectionManager` is non-null after construction. It should also confirm that migrations FIRST, SECOND and THIRD still validate and that a simple query and transaction succeed.